The add-comment screen for time-off requests still depends on the old bamboodata result wrapper and the deprecated static `Transformations` helper, while the rest of the time-off code, such as the category list, is moving to the app's own `ApiResult` type and the lifecycle extension functions. The comment view model needs to fit the current comment base class contract and the current repository call. Submitting a comment must still report success, or an error with its message and code, once per submission.

Today `AddCommentViewModel` builds `result` with `Transformations.switchMap` over `resultLiveData`, which holds `ConsumableEvent`s. For each event not yet handled, it emits `ResourceBasic.success(Unit)` on `LoadState.SUCCESS`. On `LoadState.ERROR` it emits `ResourceBasic.error(...)` built from the event's `error` and `code`, read again through `peekContent()`. Any other status leaves the new LiveData empty. Emission goes through `n(...)`, a helper whose meaning is unclear. `result` and `submitComment` override members of `BaseCommentViewModel`, and submission calls `repository.addComment`. The sibling `CategoryListViewModel` is moving from `ResourceBasic` to `ApiResult` and from `Transformations` to the `switchMap` extension. This file has to follow, and `BaseCommentViewModel` probably now expects an accessor for the comment LiveData and a `saveComment` method instead of the old members. I need to check that.

I keep the same switchMap-over-events shape and change only the types and names. I use the `switchMap` extension and assign `value` directly instead of calling `n`. I build `ApiResult.success`/`ApiResult.error`, reading `message` rather than `error` from the peeked content, which assumes the new result type names that field `message`. `result` becomes private and is returned through the base class's getter override. Submission goes through `saveComment` and `repository.addComment2`, which is probably the variant that accepts the event LiveData. The cast to `MutableLiveData` stays. It holds only as long as the extension still returns a MediatorLiveData, so it is worth checking.

A test should pin four things. A success event yields one success result. An error event carries both message and code. Re-dispatching an event that was already handled emits nothing. Loading or other statuses leave the LiveData without a value.